When identity data is updated, the stored configuration is always overwritten, even if the caller never touched any configuration setting. A caller who only wants to rewrite the identity file, without changing restricted device ID types, cached device ID types or caching duration, silently loses the existing configuration. It gets replaced with defaults. Updating identity data should leave the existing configuration alone unless the caller actually changed a configuration setting on this instance.

Right now updateIdentityData unconditionally calls propertyMap.setBinaryValue for PropName.XT_CONFIGURATION with configSetting.generateBinaryConfig(). configSetting is a fresh ConfigSetting built when the instance is constructed. Whatever configuration is already stored in propertyMap gets replaced by one built only from settings made on this instance. If none were made, that means all defaults. The code comment even says this outright. That is the cause of the lost configuration.

The simplest fix is to track whether any of the three configuration setters ran: setRestrictedDeviceIdTypes, setCachedDeviceIdTypes and setCachingDuration. I'll use a boolean field set in each, and only regenerate and write the binary config when it is true. I considered comparing configSetting against a default instance instead. That would wrongly skip the write when a caller explicitly sets a value equal to the default, and ConfigSetting may not support equality anyway. Trying to merge the existing stored config into configSetting would be nicer, but it needs parsing of the binary config, which I'd rather not take on here.

Edge cases: when one setting is made, the others are still written in their default state. I'll keep that behaviour and reword the comment to say so. If a setter throws inside toDeviceTypes, the flag is never reached, because it is set after the configSetting call. A test should check two things. First, with no setter called, the XT_CONFIGURATION value in the written output is unchanged. Second, calling any single setter causes the regenerated config to be written.